The audio focus listener in ToplamaIslemiNedir4 uses misleading names. The callback parameter is called resultCode and the handler is called onStopSignal, yet the value is an audio focus change. The lesson screens should name these consistently so readers understand when the page resets.

Today the anonymous OnAudioFocusChangeListener passed to ActivityHelper.requestAudioFocus hands its argument, named resultCode, to onStopSignal. That method calls clearActivity when the value is -2 or AudioManager.AUDIOFOCUS_LOSS. The names suggest a dialog result or a stop command, but the value is the focusChange that AudioManager reports. The sibling activities use a mix of onDialogResult, onStopRequest, onStopSignal and names like i or serch for the same thing, so each one has to be decoded separately.

I'm renaming the parameter to focusChange and the private method to handleAudioFocusChange in this file and across the other lesson activities. The condition and the clearActivity call stay exactly as they are, including the literal -2. Replacing -2 with AUDIOFOCUS_LOSS_TRANSIENT would be tidier, but it is outside a pure rename. Comments that still talk about "stop signals" in the related files need rewording. Nothing behavioural changes, so a test would only need to confirm that a -2 or -1 callback still clears the activity and that other values do nothing.